The follow/unfollow use case in the live room member view no longer builds against the updated shared services: the report-cache clear call, the task success callback and the session value lookup have all changed signature. Following and unfollowing must keep working as before: clearing the check-in report cache on unfollow, adjusting the stored follow count, and posting a FollowEvent.

Right now, on unfollow, this class passes a bare 1 to clearReportCache. The task overrides onSucceed(result: Any) and reads the follow count with getValue3(69) before storing it back one higher or lower. The tracker elsewhere already moves to the same API: it passes arrayOf(1) to clearReportCache and overrides onSucceed2, so this file has to follow. I wrap the cache type in arrayOf(1). The lookup becomes getValue(69), still cast to Int, so key 69 must keep holding an Int.

The task override becomes onSucceed2(result: Any?). The nullable parameter matters: if it stayed non-null, it probably would not override the base method. The subclass must call super.onSucceed2 before posting FollowEvent, keeping the comment's promise that base success handling runs first. Calling the old name would skip that. I'd probably check other overrides of this base task too. Tests should pin three things: unfollow clears the cache for type 1, the stored count moves by exactly one in the right direction, and FollowEvent is posted after the base success handler.